This image-and-text note detail screen does not build against the real public APIs of the libraries it uses. It calls the gallery picker, image compressor, QR encoder and their callbacks through short, unclear names such as `Album.a(...)`, `m_2.g()` and `b_2.c(...)`, and it imports callback types from packages the project does not provide. It also looks up the back button through QMUI's resource class. The screen should compile and behave as before, with picking, compressing, camera capture, audio import and QR sharing all going through the libraries' documented entry points.

Right now the activity reaches every third-party library through names I can't match to anything those libraries document. The album picker is built with `Album.a(...).a().b(widget).f(...).c(false).e(3).g(100).d(false).a(listener).h()`. The widget builder uses `.q`, `.o`, `.r`, `.n`, `.m`, `.j`, `.l` and `.k`. Capture and audio folders come from `com.zxy.tiny.core.m_2.g()`. The QR bitmap comes from `b_2.c(temp, 500, 500)`. What each of these does is unclear from the names. The real entry points are Album's `image`, `multipleChoice` and `singleChoice`, `widget`, `filterMimeType`, `afterFilterVisibility`, `columnCount`, `selectCount`, `camera`, `onResult` and `start`. The Widget builder has `title`, `statusBarColor`, `toolBarColor`, `navigationBarColor`, `mediaItemCheckSelector`, `bucketItemCheckSelector`, `buttonStyle` and `build`. Tiny has `FileKit.getDefaultFileCompressDirectory()`. ZXing's embedded encoder is `BarcodeEncoder.encodeBitmap`.

Compression is also inconsistent. `BitmapUtils.compressPicture` is called with a `compress.OnCompressListener` (`onCompressed`) in one place and with an `image.BitmapCallback` (`onResult`) in others. `loadBitmap` uses `BitmapCallback` as well. All of these carry the same four values: a success flag, a bitmap, a path and a throwable. I could keep two small shim interfaces, but it is simpler to use Tiny's `FileWithBitmapCallback` with its `callback` method everywhere, since that is what the compressor reports through. This means `BitmapUtils.compressPicture` and `loadBitmap` must accept that type, and I still need to check their signatures. The bodies of each callback stay as they are. In particular, the comment in the load path notes that every branch must fall through to advance the chain, and that behaviour has to stay.

For the QR code, the present call passes no format, so I have to pick one explicitly: `BarcodeFormat.QR_CODE`, keeping the 500 by 500 size. The ISO-8859-1 re-decoding of the UTF-8 bytes before encoding stays unchanged.

In the picker, the branch with `showCount` set becomes multiple choice with `selectCount(100)`. The other branch becomes single choice with no select count, which matches the current chain that never passes a count to `.g` there. The inline picker's limit stays `5 - imageBox.getCount()`. Its filter becomes an anonymous `com.yanzhenjie.album.Filter` with `filter(Object)`, still returning true for items to hide. Its result handler becomes `Action.onAction`. I'll cast the result to `ArrayList<AlbumFile>` instead of `ArrayList<Object>`, since `AlbumFile` is already imported. `importPictures` probably expects that element type, but it needs a look. If the count passed to `selectCount` could reach zero or below when the box is already full, that edge case should be checked as well.

The back button lookup moves from `com.qmuiteam.qmui.R.id.iv_back` to the app's own `R.id.iv_back`, since the layout belongs to the app. The literal resource integers such as 2131886511 and 2131099834 stay as they are. Sibling classes need the same treatment: the add activity's `m_2` and `BitmapCallback` uses, the edit text's ZXing imports and checkbox drawables, the table editor's title and back ids, and the sort screen's adapter and refresh imports.

A test should check that the QR bitmap decodes back to the original content, including a non-ASCII string like "é". It should also confirm that a compressed picture arrives in `callback` with success and a non-null path, and that a camera capture lands in Tiny's default compress directory. Finally, it should check that both picker modes return `AlbumFile` lists and that the multiple-choice mode caps the selection at its limit.